When a user types something that is not a valid number into the red-packet amount or count field of the send dialog, the app crashes. Non-numeric input should instead show a short message asking for a valid number, and the dialog should stay open so the user can fix it.

In the send dialog's click handler, the code checks that the amount and count strings are filled in. It then calls Double.valueOf on them in two places: once to compare against the balance in amount, and again for the rule that the amount must be at least the count. If either string cannot be parsed, for example a stray "." or "1.2.3", the NumberFormatException is not caught and the click handler fails. I will parse both values once, in a try block, just after the emptiness checks. On NumberFormatException I show a "please enter a valid number" toast and return, the same way the other validations do.

Parsing once into money and count also removes the repeated Double.valueOf calls. The two comparisons then read the same values. The order of the checks and their messages stay unchanged, including the balance check that rejects any positive amount while amount is still 0. A test should feed inputs like "." or "abc" into either field and expect the toast with no crash. It should also confirm that 10 with 10 packets still passes and 5 with 10 is still rejected.